The alert manager still has leftover noise: a fully qualified class name where the short name would do, and redundant casts on Volley response lambdas whose parameters are already typed. It reads poorly and draws IDE warnings. The code should be tidied into plain idiomatic form, with alert fetching, listing, updating and sound priority behaving exactly as they do now.

In the alert manager, sound priority lookup casts the value from soundConfigs to net.melbetro.plugin.emapush.SoundAsset, written out in full. The three Volley requests also cast response to JSONArray or JSONObject inside the success lambdas. A JsonArrayRequest or JsonObjectRequest listener is probably already typed to that result, so those casts do nothing. I want to drop the package prefix and the three casts and leave the rest alone. The cast to SoundAsset on the map lookup stays, because soundConfigs probably does not give it that type.

Using the short SoundAsset name only compiles if it resolves to the same class, so I still need to check that this class is in the same package or imports it and that no other SoundAsset shadows it. handleAlertList, handleAlertResponse and handleAlertUpdateResponse must still take JSONArray or JSONObject so the calls bind the same way. The same kind of tidy-up is going into other classes in this pass. Behaviour does not change, so a clean build plus the existing alert fetch, list and update paths should be enough to confirm it.